The discipline-row serializer writes its fields through two unclear encoder calls, `B(descriptor)` and `r(index, value, descriptor)`. They differ from the names and signatures that the other element writes in the same method use. `B` gets no element index, so a format cannot decide per field whether a default value is written. `r` also puts its arguments in a different order from every other write. The serializer should use the standard composite-encoder calls, so that any format can control default encoding per element and the code reads the same way as its neighbours.

Today the serialize method of `DisciplineRowDto`'s serializer opens a structure and then guards each of its thirteen elements, indices 0 through 12, with a check of the form `beginStructure.B(descriptor2) || field differs from default`. The comment above it says `B` tells whether elements equal to their defaults are written. It takes only the descriptor, so the answer is the same for every element. A format that wants to decide per field cannot express that. The two int fields, `id` and `studentId`, go through `r(index, value, descriptor)`. Every other write in the method (`encodeStringElement`, `encodeBooleanElement`, `encodeNullableSerializableElement`) takes the descriptor first and the index second.

The fix is to call the standard `CompositeEncoder` methods directly. `shouldEncodeElementDefault(descriptor2, i)` replaces each `B` guard, with `i` matching the index used by the write inside that guard. `encodeIntElement(descriptor2, i, value)` replaces `r`. I could instead keep `B` and `r` and give them clearer names, or wrap them behind an adapter. That would still leave a guard with no index and an extra layer that only this code understands. `beginStructure` already returns a `CompositeEncoder`, so the standard calls are available without anything new.

The place most likely to go wrong quietly is the int writes. `r` took (index, value, descriptor), and `encodeIntElement` takes (descriptor, index, value). Index and value are both ints, so swapping them still compiles. It would write the index under the value's slot, or throw for an out-of-range index. I need to check that `id` stays at index 0 and `studentId` at index 3, with the field value last. Likewise, each `shouldEncodeElementDefault` index has to equal the index in its own write. A copy-paste slip such as 8 for `followUpNeeded` would ask the format about the wrong element.

The default comparisons themselves stay as they are. Strings are compared to "" with `Intrinsics.areEqual`, ints to 0, and the nullable `behaviour`, `actionTaken`, `filedAt` and `linkedReferralId` to null. `followUpNeeded` is written only when true, since false is its default. These have to keep matching the defaults the deserializer fills in for absent keys, probably through the bitmask constructor, or an omitted field would read back as something else. Nothing on the decode side of this class needs to change for this.

The same pattern appears in other serializers, and they should move together so that no class is left calling `B` or `r`. These include `ClassTestStudentDto`, `MonthPointDto`, `StudentRefDto`, `ClassTestScoresPayload` and `DutyPersonDto`. `DutyPersonDto` also obtains its encoder through `encoder.a(...)` typed as `e8.b_2`. It needs `beginStructure` and a `CompositeEncoder` import. `ClassTestStudentDto` types its score as `m_2`, which becomes `JsonElement`. Once the callers are gone, I should check whether anything else still uses `B` or `r` before dropping them.

A test should encode a `DisciplineRowDto` with a format that does not encode defaults. It should check that a row with all default values produces no keys, and that setting each field away from its default produces exactly that key with the right value. In particular, `id` and `studentId` must carry their values, not their indices. With defaults encoded, all thirteen keys should appear. A round trip should give back an equal object. A stub encoder that answers `shouldEncodeElementDefault` differently per index would pin down that each guard asks about its own element.